The library video screen, along with its sibling screens, tests library relations, video gene flags and adapter view types against bare numbers: relation 0, 1 and 2, gene bits 2 and 4, and adapter type 0. The meaning of each number lives only in scattered comments, some of them in Chinese, so the code is hard to read and easy to get wrong. Each of these checks should instead read by name, such as "not followed", "followed", "manager", "library top" or "library elite". Behaviour must not change at all: following, pinning, topping, elite marking and manage mode all work exactly as they do now.

Right now this activity decides on behaviour by comparing against bare numbers. Committing a video first follows the library when `mLibrary.relation == 0`. `switchManageVideo` returns early unless relation is 2. `freshenFollowView` shows "取消关注" when relation is 1. The background task sends follow or followCancel depending on whether relation is 1, and `onPostExecute` flips relation between `(short) 1` and `(short) 0`. The top and elite actions test `itemBlog.gene & 4` and `gene & 0x1 << 1`, and then set or clear those same bits by shifting by hand. The adapter is built with `new LibraryVideoAdapter(this, 0)`.

None of this is wrong, but the meaning sits in comments like "Bit 2 (value 4) of gene is the top flag". Some of those comments are only in Chinese, and the same numbers are repeated in several other activities. Anyone reading `relation != 2` has to know that 2 means manager. When the same bit is written as `4` in one place and `0x1 << 2` in another, a typo in one of them would slip past review.

I want named constants on the model classes, so every caller shares one source. For relations I'll use `Library.RELATION_NO`, `RELATION_FOLLOW` and `RELATION_MANAGER`. For gene bits I'll use `VBlog.GENE_BIT_LIBRARY_TOP`, `GENE_BIT_LIBRARY_ELITE` and `GENE_BIT_VLOOK_ELITE`, the last being the recommend bit with value 1 that the adapter reads. Visibility gets `VBlog.VISIBILITY_ALL` and `VISIBILITY_DEL`. The adapter's own `VIEW_VIDEO_LIBRARY` and `VIEW_VIDEO_COMMIT2` constants should be used at its construction sites. I'm choosing plain constants over an enum on purpose. Relation and gene come straight from server data as short or byte fields and take part in bit arithmetic, so converting them to enums would touch parsing and serialization for no gain.

The values have to match exactly, or behaviour shifts. RELATION_NO must be 0, FOLLOW 1 and MANAGER 2, and the top and elite bits must be 4 and 2. The adapter passed here must resolve to 0, and the commit screen's must resolve to 2, as before. The relation flip assigns the constants directly instead of `(short) 0` and `(short) 1`, so the constants' declared type has to fit `relation` without a cast. I'll check whether `relation` is a short or a byte; LibraryHomeAct compares it to `(byte)1`, so it is probably a byte. The toggle must stay asymmetric: FOLLOW becomes NO, and any other value, manager included, becomes FOLLOW. The pin path still follows only when relation is NO. The clearing expressions change from `~(0x1 << 2)` to `~GENE_BIT_LIBRARY_TOP`, which is the same mask as long as the constant is the int 4.

The other screens use the same numbers: LibraryHomeAct, LibVideoManageAct, LibraryCommit2Act, LibraryVideoAdapter and LibVideoEditAct. They should move to the same constants in the same pass. AdapterAttention's view types 1 and 2 get named too. I'll also tidy the comments, keeping the behavioural notes and dropping the ones that only spelled out the numbers.

Since this is a pure rename of literals, a test should pin down the numeric values themselves. Assert that RELATION_NO, FOLLOW and MANAGER equal 0, 1 and 2. Assert that GENE_BIT_LIBRARY_TOP is 4, GENE_BIT_LIBRARY_ELITE is 2 and GENE_BIT_VLOOK_ELITE is 1. Assert that VISIBILITY_ALL is 0 and VIEW_VIDEO_LIBRARY is 0. A behavioural check on the follow toggle would also help: starting from manager should give FOLLOW, and FOLLOW should go to NO. So would one on the top action: topping a new item with more than three items when item 0 carries the top bit should clear that bit locally.